The menu listener's second callback is named onMenuCancel, but it fires when a list item's child choice changes. In the options screen, volume steps arrive through it, and it has nothing to do with cancelling. The name, and the comments that echo it, mislead anyone reading or implementing menu states. The callback should be named for what it does across the interface and every implementer. A misleading parameter name in OptionsState's paint override should be fixed too.

Right now ItemList calls its owner's onMenuCancel with the newly selected child whenever an item's choice changes. On Fire that call comes before onMenuAction. OptionsState relies on this: its onMenuCancel checks for "gui_music_volume" and both applies and stores the volume. Its own comment has to explain that volume changes come through the "cancel" callback, and that is a sign the name is wrong. So I'm renaming the callback to onMenuChange on MenuListener and in every implementer. In this file that covers the method itself, the comment on the Off entry, and the comment inside the handler. The behaviour and the volume handling stay as they are.

Because this is an interface method, leaving even one implementer unrenamed breaks the build. That means every state and the anonymous listener in RulesTest have to move together, and I still need to search for anything else that implements MenuListener. While I'm here, the paintAll parameter is called time, but it is passed straight to super.paintAll. I'm renaming it to level. That is probably closer to what it means, though I should check the superclass signature. A test should confirm that a choice change reaches onMenuChange with the child's index before the action reaches onMenuAction.